The local variable in `compressToPng` has a vague, generic name, `byteArrayOfImage`, which says nothing about what the bytes hold. Give it a name that says it holds the PNG-encoded output, so the method reads clearly. Behaviour must not change at all.

Right now `compressToPng` declares `byteArrayOfImage` as null. When the bitmap is non-null, it compresses the bitmap as PNG at quality 100 into a `ByteArrayOutputStream` and assigns `baos.toByteArray()` to that variable, then returns it. A null bitmap gives null, as the Javadoc says. The name only describes the type, "byte array", not the content, and the method name already says the content is PNG. Renaming the variable to `pngBytes` makes that plain. This is part of a wider clean-up of unclear local and field names across the related classes.

I am keeping the change a pure rename. I could return early on null, or return `baos.toByteArray()` directly. Either would be tidier, but it would change the method's structure, and the rename is the only thing wanted here. The variable is local, so no callers need to change. A test should check that a null bitmap still returns null, and that a non-null bitmap returns bytes that start with the PNG signature.